The About screen crashes when its wap-address value has no comma. A value like "a,b,c" should show "a", and a comma-free value should show whole. The screen also sets its layout only after the base UI setup runs, which probably needs it first.

getWapUrl returns string.substring(0, string.indexOf(",")) for any non-empty value. When there is no comma, indexOf gives -1 and substring throws, so a plain URL takes down the About screen. I will use split(",", 2)[0] instead. It returns everything before the first comma, or the whole string when there is none. The limit of 2 avoids splitting the rest, and index 0 always exists. A guarded indexOf ternary would also work, but it is wordier. Null or empty input still returns "" through the StringUtil.isNullOrEmpty check. A test should cover "a,b,c" giving "a", "abc" giving "abc", ",x" giving "", and null giving "". I will also update the Javadoc to match.

Separately, initUIResource calls super.initUIResource() before setContentView(R.layout.module_setting_about). The base UI setup probably looks up title-bar views from the current layout, so the layout should be set first. SettingListUI already sets its content view before calling super, and this matches that. It is worth checking that nothing in the super call depends on running before the layout is set.